The Compose screens in the app list, app detail, settings, upload and web views declare their remembered coroutine scope and the constant passed as an effect key with unclear type names, so readers can't tell these locals are a coroutine scope or Kotlin's Unit. The declarations should use the recognizable library types everywhere, with no change in behaviour, so the rotary-scroll and focus code is easier to follow and maintain.

Each screen's composable has the same remembered-scope block. It reads a slot through g.f_2.b. If the slot is still empty (u.n_2.a()), it builds a scope with u.M_2.G, wraps it in u.W_2 and stores that with Z0. It then pulls the scope back out with a(). That scope is handed to the rotary handler, here DetailScreenLambda, and D1.o_2.a serves as the unit key before the focus effect. The locals are typed kotlinx.coroutines.internal.e_2, X1.C_2 and D1.o_2, which say nothing about what they hold. I'll declare them as ContextScope, CoroutineScope and kotlin.Unit. ActivityComposable's label maps get the same treatment, building their entries with kotlin.Pair instead of D1.f_2.

I'm only changing declared types, plus the Pair constructors in the label maps. Apart from those Pair constructors, the initializer expressions stay exactly as they are. Renaming or replacing the helper classes themselves would reach much further than these call sites. The real risk is assignability. u.M_2.G has to return something that fits ContextScope, W_2.a() has to fit CoroutineScope, and D1.o_2.a has to fit kotlin.Unit. That still needs a look, and a compile settles it. The same pattern has to change in AppDetailActivity, SettingsActivity, UploadAppActivity, WebActivity and probably other places too. The build is the main check. Beyond that, rotary scrolling should still move each list, and the focus request should still run once per entry into composition.